AliasHostnameVerifier hands off to an opaque helper, c_2.a, whose name says nothing about what it checks. Readers have to trace it to learn that it performs standard OkHttp hostname verification. The class should delegate visibly to OkHttp's own hostname verifier, so intent is obvious and behavior matches OkHttp's.

Right now `verify` has two paths. If `activeAliasCount` is zero, it passes the hostname straight to `c_2.a`. Otherwise it looks the hostname up in `hostAliases`, falls back to the original hostname when there is no alias, and verifies that. The name `c_2` in `app.net.tls` is unclear. Judging by how it is used, it is probably a local copy or wrapper of OkHttp's hostname verifier. I want both paths to call `OkHostnameVerifier.INSTANCE` directly and drop the import of `c_2`. The alias logic and the zero-count shortcut stay exactly as they are.

Before I remove or keep `c_2`, I need to check whether anything else still uses it. I also need to confirm that OkHttp's internal package is on the classpath. Tests should pin down three things. With a zero count, the session is checked against the given hostname even when a stale alias exists. With a nonzero count, a mapped alias is the name checked. An unmapped host falls back to itself.